Each window in the multi-window group only finds out whether it is on screen during the next layout pass. Adding or removing a window, switching the window mode or page, selecting a window, swapping two windows, or toggling double-click or exclusive mode therefore leaves the windows with stale visibility and position information until layout runs. Code that reacts to a window becoming visible or hidden, such as starting or stopping playback, can act on the wrong state in the meantime. Each window's on-screen state and position should be correct as soon as any of these rules changes.

Today every mutator in WindowGroup follows the same pattern: it updates selectedIndex, pageIndex, maxWindowMode, doubleClicked or exclusive, then calls requestLayout(). It then often notifies the callback through onWindowStateChanged, onPageSelected, onWindowExchanged or onWindowRemoved. The rule that decides whether a window is visible, isWindowShown(i), is evaluated against these fields, but the children only learn the answer later. The callback therefore fires while each SubWindow still holds its old showing flag, and also its old serial after an exchange or removal. Anything that checks a window's showing state from the callback, or before layout, sees outdated data.

I plan to add a private updateShown() method. It walks the children and, for each SubWindow, sets its serial to its child index and its showing flag to isWindowShown(i). I will call it in every mutator right after the state fields are settled and before requestLayout() and the callback. That covers the add path after selectedIndex is clamped, setMaxWindowMode after pageIndex is recomputed, setDoubleClicked, setExclusive, the selection path after setSelected on each child, page selection, exchange, and removal after pageIndex is clamped. I prefer one helper called from each mutator over relying on onLayout, because layout is asynchronous and can be coalesced. Children that are not SubWindow are skipped. Calling setShowing repeatedly with the same value is probably harmless, though SubWindow's setter still needs a look to confirm it is idempotent.

A test should check that right after each mutation, with no layout run, every SubWindow's showing flag matches isWindowShown for its index. It should also check that serials follow child order after an exchange or removal, and that the state is already current when the callback fires.